Filtering mail by DateTimeReceived or DateTimeSent with readMailWithFilter doesn't work. A substring match makes no sense for a date property, so these filters don't return the expected messages. Users need to pass a timestamp and get back the mail received or sent at exactly that time.

Right now readMailWithFilter declares its filter as a SearchFilter.ContainsSubstring. Every branch builds one, including the DateTimeReceived and DateTimeSent branches. Substring containment is meant for text properties like Body or DisplayCc. A date-time property probably can't be matched that way, so the date filters don't return the message the caller has in mind. The simplest fix is an equality comparison for the two date branches. To allow that, I'll widen the local variable to the base SearchFilter type. The text branches keep using ContainsSubstring.

The catch is that filterValue is still a String. IsEqualTo then has to read it as a date. The format callers pass, and how precise it is, really matters, because equality is exact. The test should read the received time of an existing mail and format it as an ISO instant. It should filter on that value and check that the first result has the same DateTimeReceived. Sent-time filtering probably needs a similar check.